The Facebook and Google login managers still publish login results and errors to their channels with `offer`, which newer kotlinx.coroutines releases deprecate. The aim is to move off that deprecated API so the project keeps building cleanly. What subscribers receive should not change.

FacebookManager publishes to two channels. On a successful Graph request it sends LoginResultBy3Party, built from the email and the current access token, to loginResultChannel. In onCancel it sends a plain Exception to errorChannel, and in onError it sends the FacebookException. All of these go through `offer`. GoogleLoginManager does the same with the server auth code and ApiException. `offer` is deprecated in current coroutines. It throws if the channel is closed and returns a Boolean. Its non-throwing replacement is `trySend`, which returns a ChannelResult. Every call here ignores the return value, so the direct swap keeps the same non-suspending, fire-and-forget shape. I'm not using `send`, because these are plain SDK callbacks with no coroutine scope.

One edge case matters. If a channel is closed, `offer` would throw and `trySend` just reports failure, so a late callback can no longer crash. Other call sites elsewhere probably need the same rename. A test should check that cancel, error and success each still deliver exactly one value to the expected channel.